The turtle and tank models carry render boilerplate that adds nothing: each calls the parent render, calls the rotation-angle setup from inside render, and overrides that setup only to forward to the parent. Both models should just draw their body, so they read clearly.

In ModelLWTurtle and ModelLWTank, func_78088_a first calls super.func_78088_a, then calls func_78087_a with the same arguments, and only then renders body. The func_78087_a override does nothing but forward to super.func_78087_a. Neither model poses body in that method, so the override is pure indirection. The inherited ModelBase versions of both methods probably do nothing either, though I still need to confirm that. If so, render does exactly one useful thing: body.func_78785_a(scale).

I will drop the super call and the explicit func_78087_a call from render, and delete the forwarding override in both classes, leaving render to draw body. I am not adding any animation logic, since the goal is only to remove the clutter. One risk is a subclass of either model that overrides func_78087_a and relies on render calling it. I need to check for such subclasses, and also confirm that the renderer still calls the rotation setup itself. A quick in-game check should show both entities drawn and posed as before.